The send-message dialog, like the other dialogs, picks between two layouts depending on whether the controller reports a small screen. Only the small-screen (td_8) variant is wanted now. The dialog should always show that layout, so every device behaves the same.

Right now SendMessageActivity.onCreate casts MCFacade.Instance().GetCTL() to FDMCTL and calls isSmallScreen(). It loads activity_send_message_td_8 when that is true and activity_send_message otherwise. The same branch appears in LoginActivity, SystemInfoActivity, UpdatePasswordActivity, ImportDeviceActivity, ManageDevices2 and RecordListActivity. In every one, the td_8 layout is the one to keep. I'll call setContentView(R.layout.activity_send_message_td_8) directly and drop the FDMCTL import, which the file no longer uses. The MCFacade import may also become unused here; I need to check the rest of the file before removing it. I don't want a forced flag inside isSmallScreen(). Hardcoding the layout makes the single-layout decision explicit and removes the cast.

The td_8 layout has to define the ids the activity looks up, such as R.id.textview, or findViewById will return null. For the td_8 variant that still needs checking. The non-td_8 layout may now be unused, and I'd check that before deleting it. A test should launch the activity with a "message" extra and confirm that it inflates the td_8 layout and shows that text.